The WebPagerCallback implementation for the activity page names its string parameters `str`. That says nothing about what they hold. A reader has to work out from the calls that `jumpMessage` and `jumpPersonDetail` take a user's jid and `enterEventDetails` takes a URL. The parameters should carry names that describe their contents, so the callbacks can be read and reviewed without tracing every call. Behaviour must stay exactly the same. This is part of a wider effort to give placeholder names in the codebase meaningful ones.

In `ActivityUiCallbacks`, `jumpMessage` hands its string to `ActivityNavigator` with kind 0, which the comment says opens the chat screen for that string. `jumpPersonDetail` logs a profile click and calls `UserDetailActivity.startWithJid` with it, so both of these strings are jids. `enterEventDetails` passes its string to `owner.loadUrl` with `binding.webView`, so that one is a URL. I'll rename the parameters to `jid`, `jid` and `url`, and update the in-code comment that mentions `str`. Every use sits inside the method bodies or their lambdas. Java parameter names are not part of the override signature, so the interface and its callers do not need to change. Two of the parameters are effectively final and captured by lambdas, and a plain rename keeps that true.

I'm keeping this to a rename. I won't touch the `isFinishing`/`isDestroyed` guards, the `runOnUiThread` dispatch, or the catch in `enterEventDetails` that calls `owner.release()`. Restructuring any of those would change behaviour, and this pass is only about clarity. Other files get the same treatment, with `str`, `obj` and single-letter names replaced by descriptive ones. The only thing to check is that no new name shadows a field or local in the same scope. There is no behaviour to test. A successful compile, plus the existing navigation paths still opening chat, profile and event URLs as before, is enough.